The display start and end times on timetable resources are parsed through an instance-style formatter, `DateTimeFormatters.instance.compactTimeNoColon`, while the rest of the code reaches the formatters directly on `DateTimeFormatters`. The parsing should use the shared HHmm compact time formatter the same way, so that parsing stays consistent across the codebase.

Right now `parseDisplayEndTime` and `parseDisplayStartTime` both call `LocalTime.parse` on `displayEndTime` or `displayStartTime`. They use `DateTimeFormatters.instance.compactTimeNoColon`. Other code I'm touching already goes straight to `DateTimeFormatters.compactDate`, so this file is the odd one out. I plan to use `DateTimeFormatters.compactTime` in both functions. Before I switch, I need to confirm that `compactTime` has the same HHmm, no-colon pattern as `compactTimeNoColon`. If it turns out to be "HH:mm", every timetable time would start failing to parse.

The end-time KDoc names the formatter, so I'll update it to say compactTime (HHmm). It still throws DateTimeParseException on a mismatch. I should also look for other callers of `instance.compactTimeNoColon`, since they'd probably need the same switch.

A test should check that strings such as "0930" and "2359" parse correctly for both start and end. It should also check that a string with a colon still throws DateTimeParseException. Checking `trimDisplayEndTime` output against the parser would be worthwhile as well.